The wallet OTP flows each call different request, device-info and analytics helpers. Mobikwik and Paytm are moving to a single request layer, device-id source and analytics tracker. The Alralin KYC verifier still uses the old ones. It should join them so that all wallets build requests and report link-status events the same way.

WalletOtpVerifier is the KYC path for Alralin. It calls WalletOtpRepository.validateOtpWithKyc with DeviceInfo.current(). On success it tracks through WalletOtpTracker.trackWalletOtpLanded and maps the result with PaymentResultMapper.map. On failure it tracks through trackWalletOtpFailed with null. The Mobikwik and Paytm flows are moving to WalletRequests, DeviceIds.current() and WalletAnalytics.INSTANCE. Routing through WalletOtpRepository is also awkward now, because that class is already instance-based, built from the request and checksum, and now implements WalletOtpGateway instead of WalletOtpApi. I'll call WalletRequests.validateOtpWithKyc directly instead. That probably means the request layer needs a KYC variant, which I still need to confirm.

On success I'll track trackWalletLinkStatusKyc with the KYC payload, and on failure the shared trackWalletLinkStatus with null. The result becomes it.toWalletDetails(). I should check that this conversion produces the renamed WalletDetails fields (wallet, balance). The doOnSubscribe callback needs a WalletOtpVerifierCallback class that emits Loading and tracks "WalletOTPSubmitted". Tests should pin the order: Loading first, then tracking before Complete or Error, and null tracked on error.